The HAMC console test shows that a save goes through. It does not show that a save is refused when the document fails its checks. A physical name longer than its field should stop the save and show the check's message, and the stored HAMC should stay at its earlier revision. Without a test, that refusal could break unnoticed.

Right now the HAMC console test edits an execution row, saves, and checks that the stored HAMC reaches revision 2 with the changed logical name. Then it moves on to importing a v11 file. Nothing tests the failing path. The SMC console test is getting the same scenario plus a static helper, SmcConsoleTest.assertRefused. That helper triggers the save, answers the confirmation with yes, and checks that the dialog shows TC12E010. It also checks that the first error in the root element's error list has a message ending with the TCE0006 field-length message.

I'll reuse that helper from HamcConsoleTest instead of copying the dialog handling, since it already takes an AbstractFrameAction, a RootCard and an IRootElement. On the EDT I set the row's PHYSICAL_NAME to a 257-character string made with String.format("%0257d", 0). I build a fresh HamcSaveAction wired to the program manager and card, and pass it in with the listed document. After that I assert the stored REVISION is still "2". One thing I'm unsure about: the SMC test restores the name afterward, and here I don't yet. I need to check that the import step that follows is unaffected.